Building a custom golem removes not only its pattern blocks but also blocks that merely stand next to its body on the other horizontal axis. A player's nearby build is destroyed for no reason. Only the blocks that form the golem should be cleared.

The spawn code in CreateCustomGolemsEvent clears the arm positions on both horizontal axes, whatever way the pattern faces. The wither storm branch shows this: it sets air east, west, north and south of the block under the head, and also one block above each of those, after accepting either orientation. Any block sitting beside the body on the unused axis is wiped. The fix is to work out which axis the arms lie on, from the blocks around the head position, and clear only that pair. Checking the block type alone is not enough, because a player can place the same block type beside the body.

The golem branches probably have the same problem and need a look. For the test, I place a block north and south of the body at y 65. I use the same block type as the first pattern block to mirror that trap. Then I build a lapis golem with build(..., true), which I assume lays the arms along x. The test checks that exactly one LapisGolemEntity appears and that both side blocks are still there.